MemoryEditHandler starts the previous owner's dialog observer through an unclear helper, fl8.s, whose trailing arguments are hard to read. The launch should name the real coroutine builder, context and start mode, matching the cleanup elsewhere, so readers can see when and how the observer starts.

When the account changes (zEquals is false), MemoryEditHandler launches a DialogStateObserver for the previous accountOwner on memoryEditorController.scope. A key change alone only resets. The launch goes through fl8.s(scope, null, null, block, 3), where the two nulls and the trailing 3 probably mark the context and start arguments as defaulted. That works, but nothing in the name or the call says it is a plain launch. The same pattern appears across the codebase, and I'm replacing it everywhere with explicit names.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the defaulted parameters resolve to, and add those three imports. I'm not going through some other local wrapper, so every call site reads the same way. The branch condition and the observer arguments stay as they are. A test should confirm that an account change starts exactly one observer for the old owner, and that a key change alone starts none.